The fragment code is full of explicit casts on the result of findViewById, such as (TextView) view.findViewById(...), (RelativeLayout) and (ImageView). With the Android SDK level the project now builds against, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags every one of them as a redundant-cast warning. Please clean up the user card fragment and the other fragments so the view lookups read cleanly, with no change at all to runtime behaviour or to which views are bound.

In initView the user card fragment looks up its containers, labels and the favourite-team flag through view.findViewById, and each result gets a hand-written cast to RelativeLayout, TextView or ImageView. Those casts were needed when findViewById returned a plain View. The current API declares it as a generic method returning T extends View, so assigning to a typed local already infers the type. The casts now do nothing except trigger redundant-cast warnings and make the lines longer. The cast on bundle.getSerializable for Tournament is a different case. getSerializable is not generic, so that cast stays.

The fix is purely mechanical. I drop the cast wherever the result goes into a variable or field whose declared type already names the view class. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. There is one edge case to respect: inference only works when there is a target type. A call chained directly, like view.findViewById(R.id.rankContainer).setOnClickListener(this), has no cast today and only needs View, so it stays as it is. If any call site somewhere passes the result straight into a method that expects a specific subtype, it may still need an explicit type. I should check each one rather than stripping casts blindly. The same sweep applies to the other fragments: PreviousResultsFragment, PollFragment and FavTeamFragment, including lookups on child views such as noResult, pollingCard and the NestedScrollView and SwipeRefreshLayout fields. It probably applies to more files besides these.

The generic signature only exists if compileSdk is high enough, so the build setup needs a look to make sure it supports this. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. There is nothing new to unit test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, is the check. A quick pass over each screen confirms the views still bind.